Each list screen wires up its "back to top" button through a differently named scroll helper call: setBackTopListener, setScrollListener, addBackTopListener, addScrollListener and setScrollVisibilityListener. The same behaviour has one name per screen. There should be one shared way to show and hide that button, so every screen behaves alike and the code is easier to maintain.

Today this activity calls RecyclerViewHelper.setBackTopListener on mRecyclerView and toggles ivBacktop between VISIBLE and GONE from a boolean. Other screens do the same thing under other names. HomeFragment uses setBackTopListener, CartFragment and PickListActivity use setScrollListener, NewCartFragment uses addBackTopListener, IndentProductListActivity uses addScrollListener and NewIndentProductListActivity uses setScrollVisibilityListener. I'm consolidating on one helper, setBackTopVisibilityListener. It adds a scroll listener that reports visible once the vertical scroll offset exceeds the list's own height, and it only fires when that state changes. So here I only rename the call. The lambda stays as it is.

Every caller has to move together. The scrollTo and resetScroll callers also move to scrollToPosition and scrollToTop. Whether this screen's threshold or callback frequency differs from what the old helper did still needs a look. A test should check that the button shows only past one list height and hides again on return.